FormPostBuilder has two names for every operation: add/addFormField, addFile/addFilePart, and build/finish. Each pair does the same thing. This doubles the API and leaves callers split between spellings, so readers wonder whether the names differ. The wanted outcome is one spelling per operation. The profile update upload must keep sending the same form fields and picture as it does now.

Right now FormPostBuilder's short names forward to the long ones. add calls addFormField, addFile calls addFilePart, and build calls finish. The class comment even says the two spellings do the same. The profile update task in EditProfileActivity uses the long names. It adds last_name, gender, one location field, date_of_birth and email. It adds the profile_pic file, and user_id and mobile_auth_token when isUserLoggedIn is true. Then it calls finish to get the reply. I want one name per operation. I'm keeping add, addFile and build because they are shorter, and build matches the builder name. To do that, I fold each long method's body into its short counterpart, delete the long methods, and update the class comment.

The other option is to keep the long names and delete the short ones. But that still leaves a mismatch with the class name, so I'm not choosing it. Because the long methods are removed outright, any caller still using addFormField, addFilePart or finish will fail to compile. So every caller has to move to the new names, not only this activity. The rest of the project still needs a search for those names. Behaviour should not change: the same parts in the same order, the empty-path picture handling, and the null responseBody on exception that onPostExecute reports. A test should check that the multipart body and the parsed response are identical before and after the rename.